When a request succeeds at the HTTP level but the body cannot be parsed into a BaseResponse, PostEngine handles it in its own ad hoc way, separately from a real request failure. It should be treated exactly like a failed request, so callers see one consistent failure path whatever the cause.

In each of the three request methods, the onSuccess handler hides the LoadingDialog (in the second method only under a condition) and then calls BaseResponse.parse on arg0.result. When that returns null, it calls cb.onFail() and cb.done() inside its own try/catch that prints the stack trace, then returns. That duplicates what the callback's onFailure probably already does, and it drifts from it: anything onFailure adds, such as logging or user feedback, is skipped for a garbled body. The same block is copied into all three methods, so the drift is threefold.

The cleanest fix is to call the anonymous callback's own onFailure(null, arg0.result) in those branches. That reuses the existing failure path rather than adding a shared helper the code doesn't need. I still need to check that onFailure tolerates a null exception, and whether it hides the dialog again. A test should feed an unparseable body into each method and check that onFail and done each fire exactly once, just as on a network error.